The dialog shown when a user is removed from a company hard-codes the "tars_bundle_name" key when it builds the bundle for the support mini-app. If the mini-app screen's key ever changes, the support link silently breaks. The dialog should use the shared key the mini-app screen actually reads.

In UserRemovedCompanyDialogFragment, the support action builds a Bundle and puts "miniapp-support" under the literal key "tars_bundle_name". A trailing comment notes that this literal mirrors WebConsts.bundleNameKey, the key the mini-app screen reads. So the two are kept in sync only by that comment. If WebConsts ever renames the key, the support screen gets no bundle name and nothing fails at compile time. The fix is to import com.ww.tars.core.WebConsts and pass WebConsts.bundleNameKey directly. That also makes the comment unnecessary.

I'm not copying the value into a local constant in this module, because that would just move the duplication somewhere else. The bundle value, the context?.let guard, and the rest of the flow that opens the screen before dismissing stay the same. I'll check that this module already depends on the tars core artifact. A test should confirm that the bundle handed to the support screen carries "miniapp-support" under WebConsts.bundleNameKey.